On the Bluetooth open-gate screen, the confirming loading button is reached through the binding as `openGateButton`. That name does not fit its role as the screen's "yes" action and differs from the name the layout is meant to use. The button should be exposed as `btnYes` everywhere, with the same behaviour.

Today `BluetoothOpenGateBaseBinding` holds the `LoadingButton` in a public final field, `openGateButton`, which its constructor assigns. `BluetoothOpenGateBinding` clears that view's tag and attaches `callbackRetry` as its click listener. The binding's field names follow the view ids in the layout, so renaming only the Java field would drift from the layout. The id probably has to become `btnYes` in the layout as well, and the base field, the constructor parameter, the tag reset and the listener assignment all follow it. The constructor still passes 3 to its parent, and I leave that alone.

The other risk is the comment saying every callback forwards the clicked view's id, and the handler tells the four views apart by id. If the handler compares against the old id, the yes button would stop being recognised. That handler, and any caller that reads `binding.openGateButton`, still needs a look. A test should check that tapping `btnYes` still reaches the retry path with the id the handler expects, and that the other three views keep their callbacks.